Every presenter and page test that talks to the local weather stub server repeats the same boilerplate. It starts the server in a setup method, loads a records file, points the "weather" domain at it, and stops it afterwards. It then polls for the result with a hand-written sleep-and-idle loop, and each test uses its own iteration count or timeout. The copies have already drifted apart. The life-index detail test, like the others, should say only which records file it uses and what condition it waits for, and leave the server lifecycle and waiting to shared test support.

Today LifeindexDetailPresenterTest has a @Before that calls WeatherServer.start(), loads "stubs/weatherserver/life-tide-records.json" through a File, and registers server.url() under the "weather" domain with RetrofitUrlManager. An @After calls server.stop(). Inside request() it fires getLifeIndexDetailData and then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper for 20 ms, and the loop ends early once received is set or failed is true. The tab and tide tests do the same but with their own limits (50 and 100), and the forecast test uses a ten-second wall-clock deadline with a plain idle(). So the same intent exists in several slightly different forms.

I want one JUnit rule, WeatherStandIn, that takes the records path and owns start, load, domain registration and stop. I also want a static WeatherStandIn.waitFor(condition) that does the looper-idling poll with one consistent budget. A rule is better than a shared base class here because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes with existing @Before methods. The health test still keeps its own @Before and still imports WeatherServer alongside the rule. In this file I replace the server field and both lifecycle methods with a public final @Rule field. The wait becomes waitFor(() -> received != null || failed), which keeps the early exit on the error path so the empty-index case doesn't sit out the whole timeout. The imports for shadowOf, Looper, File, TimeUnit, RetrofitUrlManager and WeatherServer go away.

The helper has to keep idling the main looper while it polls, because the presenter delivers results there. If the condition never becomes true it should return, or fail, after a bounded time rather than hang. The existing assertions on the populated index and on the no-data error message should keep passing unchanged, and that is what I'll check these tests still pin down.